Several presenter and view method signatures around oil-detail saving and the daily work record use parameter names that don't match the values passed in. For example, saveOilDetailP is declared with logId, content and sysUserName. The names should describe the data carried, so callers pass arguments correctly.

The contract declares saveOilDetailP with logId, content, geographicPosition, result and sysUserName. The implementation calls its first parameter inputUserId and stores it under the "operator" key, then stores oilLitre, oilId (as decimal text), oilFileIds and machineId under keys of the same names. A reader of the interface has no way to tell which string goes where. That is easy to get wrong with five positional parameters, four of them Strings. The fix is to name each parameter after the request key it fills, so the first one becomes operator in both the interface and the implementation. I'm keeping the signatures and types the same rather than introducing a request object, so no caller has to change.

The same mismatch shows up in EveryDayHomeContract. The third argument of queryTodayWorkRecordObserver is called workStatus, s, resultError or weather in different places, but the Javadoc says it carries the server's error status code. It should be errorStatus everywhere. updateWorkBootState and saveWorkContentP also need names that describe their data. Behaviour must not change. A test should check that saveOilDetailP still puts every key into the map even when a value is null, sends oilId 3 as "3", and places the first argument under "operator".